In ZhiMaArcView, the field holding the rectangle that bounds both arcs is named mF. The name says nothing about what the field is for, so anyone reading the drawing code has to trace it back to its initialisation to understand it. Give it a descriptive name that reflects its role as the arc's bounding rectangle. Drawing behaviour must stay exactly the same.

The view keeps a RectF called mF. It is built once, inset by mStrokeWidth on each side of the mRectR by mRectB area, so the stroke stays inside the square. In onDraw it is passed to both canvas.drawArc calls: the long background arc drawn with mBigArcP across mMaxAngle, and the short progress arc drawn with mLittleArcP across mCurrSweepAngle. The single-letter name hides all of this. The comment "宽高的范围矩形" above the field sits next to mRectR and mRectB, which are also plain width and height bounds, so it is easy to mistake mF for a generic size rectangle rather than the arc geometry.

I'm renaming it mArcRect because the rectangle exists only to bound the arcs. I'm changing the name and nothing else: the constructor arguments, the inset, the start angle and the sweep logic all stay as they are. The field is private, so no other class can reference it, but I'll still search this file for any other use of mF beyond the initialisation and the two draw calls. There is no behaviour to test. Building the project and checking that the arcs and the rotated pointer render as before is enough.